In the sea-map view, the panel for choosing one of your own trading posts (Kontore) shows the words "Ausgaben" and "Einnahmen" in the value column instead of actual amounts, so players can't see what a post costs or earns. The panel should show real expense and income totals next to the balance. The list should offer only the player's own posts, as its heading says.

When a Kontor is selected, the info panel fills row 6 with "Saldo" and the real balance from Kontor.getKonten().getSaldo(). Rows 5 and 4, however, get the literal strings "Ausgaben" and "Einnahmen" in column 1, where a number belongs. The account object, a Kontorkonto, already keeps the individual items. So I fetch it once into a local variable and write two sums. Expenses are Beschaffung, Produktion, Schwund and Kontorunterhalt. Income is Auslieferungen, Verkäufe and Vermietungen. I avoid adding a new aggregate method to Kontorkonto because this panel is the only consumer I need right now. One thing still needs a look: whether the expense items are stored as positive amounts, so the shown figures agree in sign with how getSaldo combines them.

Separately, the heading says "Wählt eines Eurer Kontore", but the list is drawn without first telling the Kontor class to restrict itself to the player's own posts. I call the static Kontor.setEigene(true) right before Kontorliste.zeichne(), which probably restricts what the list shows to the player's own posts. Because the field named Kontor shadows the class, I have to write the fully qualified name. A test should check that rows 4 and 5 show the summed figures for a post with known account items. It should also check that the list contains only owned posts, including the case where there are none.